The node classes for documents and libraries carry the names Document2 and Library2. These suffixed names say nothing about what the classes are, and they make the query runtime and the DOM layer harder to read. The classes should be known as DocumentNode and LibraryNode everywhere they are referenced, so that signatures, casts and caches state their intent clearly. Behaviour must stay exactly the same, and no functional difference should appear anywhere.

DynamicContext currently keeps its temporary document as a Document2 and caches parsed URLs in a Map from URL to Document2. getLibrary casts the context item, or its owner library, to Library2. It casts the item itself when getNodeType() returns 201. getDocument casts the creation document to Document2, or it creates a temporary document through the session. The problem is only the names. The types are being renamed to DocumentNode and LibraryNode throughout the project, and ContextNode.getOwnerLibrary and getDocument now return the new types. So this class has to follow, or it will not compile. I am choosing a straight rename over keeping the old names as aliases or subclasses, because Java has no type aliases. A deprecated subclass would also break the existing casts on objects created as the new type.

This file needs no logic changes. The field types, the urlCache declaration and its getter, and the return types and casts of getLibrary and getDocument all switch to the new names. The control flow stays identical: the creationDoc check, the lazy temporary document and the 201 check. Callers such as DocFunction declare their locals with the new names, so getUrlCache's generic type must match exactly or those assignments fail. Other references across the project probably still need a look, including imports and any reflective or string-based lookups of the class names. A test only needs to confirm that doc(), fn:put and document insertion still behave the same, and that the URL cache still returns the same instance on a repeated URL.